In PlayerInfoCmdExec, a few string assignments wrap the whole right-hand side in parentheses that serve no purpose. They add noise and can trigger static-analysis warnings. The wanted result is the same values assigned without the extra wrapping, and the command's output must stay exactly the same.

Three assignments in the player-info command handler put the whole expression in parentheses. One builds playerName from target.getDisplayName() and target.getName(). The other two set moneyAccountSuffix: one to a single space when Vault is missing, and one to a space plus PlayerInfoMain.econ.currencyNamePlural() when plugin.vaultFunctions is true. The parentheses group nothing. Each expression is either a plain concatenation or a literal, so removing them changes neither evaluation order nor result.

I'm only dropping the outer parentheses and leaving the expressions, conditions and branches alone. Nothing else in the file has to change. Since behaviour is identical, no new test is needed. If tests exist for this command, they should still show the display name formatted as "name (realname)" and the money suffix as a space followed by the plural currency name, or a lone space when Vault is absent.